The purchase tests each repeat the same fixture code: starting a stub book server, pointing the network base URL at it, clearing the charge state, building the main activity, and tearing all of it down again. The payment client test also logs in inside that shared setup, so a test cannot choose its own account or starting coins. On top of that, its recharge test checks the balance-refresh broadcast right after completion and can race with it. I want these tests to share one fixture, log in per test, and wait for the refresh instead of asserting it too early.

Today the payment client test has its own `@Before`. It creates a `BookServer` on port 0, sets `NetParameters.baseUrl` to that port, calls `ChargeUtils.clear()`, builds a `MainActivity` with Robolectric, and logs in as "wx-38" through `PurchaseSupport.logIn`. Its `@After` clears the charge state again and stops the server. The purchase hint test, the reader's buy-dialog test and the chapter-load test each carry an almost identical copy of this. The copies differ only in small ways: whether they log in in setup, and whether they also reset something like the sale cache.

I am moving that fixture into a shared base class in the payment package. It will own the `books` server and the `main` activity, and offer helpers such as `logIn(account, coins)`, `follow` and `buyLink`/`readLink`. The other test classes already change in step to extend it. I am not making the login part of the base setup. The tests need different accounts and starting balances: the hint test wants 100 coins for "wx-37", while this class wants "wx-38" with 0. So each test calls `logIn("wx-38", 0)` itself as its first step. Putting the balance into the login call also replaces the separate `addCoins`-then-log-in pattern the other classes used.

The recharge test has a timing problem. It waits on `completed` and only then asserts that the refresh receiver fired exactly once. The broadcast and the completion callback are probably not ordered against each other, so that assertion can run too early. I am folding the condition into the wait, `completed && refreshed[0] == 1`, and dropping the separate check afterwards. I am also registering the receiver through `LocalBroadcastManager.getInstance(main)` instead of the application from `RuntimeEnvironment`. That removes the last use of that import here. It should reach the same manager, since the manager is probably keyed on the application context, but it is worth a quick check.

One test needs care: `anOrderTheServerRefusesIsNotHandedToTheHost`. It stops `books` and assigns a new `BookServer(0)` to simulate a restarted server that no longer knows the session. So the base's `books` field must be assignable from subclasses, not final or private. The base teardown must stop whatever `books` currently refers to, so the replacement server is the one shut down. Whether the base also resets the sale cache, which the reader test used to do itself, still needs a look when I write it.

What the tests should pin down stays as before. A paid recharge of "0.3" creates a new host order of 0.3. It toasts "支付成功" and triggers exactly one refresh broadcast. Marking the order paid on the book server gives "wx-38" 30 coins. An unpaid answer toasts "支付失败：描述=未支付" and does not complete. An order the restarted server refuses is never handed to the host. Removing the now-unused imports (`MainActivity`, `ChargeUtils`, `Robolectric`, `RuntimeEnvironment`, `@Before`/`@After`) finishes this file.